The third-party account completion screen sends the password the user typed exactly as entered, unlike the other account flows. Accounts finished this way should end up with a password in the same form the server expects, so that later logins and re-logins work.

Right now `getUserView()` in ThirdFulfillActivity fills `UserViewBean.pwd` with the raw text of `pwdEdit`, next to the phone number and code, and hands that to `AccountPresenter`. The other login and register screens probably run the password through the project's `PasswordEncryptor` before it leaves the view. The server then likely stores a value here that no normal login attempt will match, including a re-login that replays saved login data.

I'll encrypt in `getUserView()` itself. I won't put it inside `AccountPresenter`, because the presenter is probably shared with views that already encrypt, and they would end up encrypting twice. Phone and code stay as typed. Any check that reads `temp.pwd`, such as an empty or length check, would now see the encrypted value, so I still need to look for one and make sure validation uses the edit text. A test should pin that `pwd` equals the encrypted input while `phoneNum` and `code` pass through unchanged.